ThemeActivity is hard to read and maintain. switchTabBackground takes four parameters named i, i2, i3 and i4, and onActivityResult uses i and i2. A long comment is needed just to explain that three of the tab arguments are visibility constants and that 0 means VISIBLE. The ad comment in onCreate also names settings (adStatus, bannerType) that differ from the config the code reads. I want meaningful names, conditions that say what they check, and accurate comments. Tab switching, ads and image picking must behave exactly as they do now.

Right now switchTabBackground(int i, int i2, int i3, int i4) passes the first three arguments straight into setVisibility on viewStyle, viewBg and viewColor. It then branches on i3 == 0 to decide whether the colour grid is showing. In the other branch, i != 0 picks the "background" theme and the style path swaps listThemes into the shared adapter only when i4 == 0. The logic works, but the raw zeros hide what is being compared. A reader has to know that View.VISIBLE is 0, which is why a comment spells it out.

The fix is naming. I'll call the parameters styleVisibility, backgroundVisibility, colorVisibility and refresh. Because three of them are visibility constants, I'll compare them against View.VISIBLE instead of 0. That makes the explanatory comment unnecessary, so I'll cut it down to the one non-obvious point: refresh == 0 also swaps the style list back into the adapter. View.VISIBLE is 0, so colorVisibility == View.VISIBLE and styleVisibility != View.VISIBLE test the same thing as before. I'll leave refresh compared against the literal 0 because it is a flag, not a visibility constant, and dressing it up as one would mislead. Turning it into a boolean would be cleaner, but that changes the signature for every caller, which goes beyond a rename. The callers pass arguments by position, so renaming the parameters needs no change at the call sites.

onActivityResult gets the same treatment, with i and i2 becoming requestCode and resultCode. The flow stays as it is. Non-OK results are ignored, request 1 copies the picked image into tempPhotoFile before CropActivity starts, request 3 reads SharedImage.croppedBitmap, and super.onActivityResult still runs only inside the OK branch. Replacing the literal 1 and 3 with named constants would be a natural next step; the related activity already declares REQUEST_CODE_GALLERY and REQUEST_CODE_CROP. I'll keep to renaming here, though, so the behaviour is easy to check.

Two small tidy-ups come along. The (int) cast on R.layout.activity_theme in setContentView is redundant, so it goes. The ad comment in onCreate refers to adStatus and bannerType, but the code reads AppConfig.themeBannerAdType for the banner type. I'll reword the comment in terms of the config names actually used, which presumably means themeAdsEnabled for the on/off switch. I still need to check that adPartner really comes from that field before I commit to the wording. The nearby files are getting similar renames, such as objectTheme to config, methodUltilts to themeLoader, and clearer tab variable names in MainActivity, so this fits a broader readability pass.

The edge cases are the existing ones, and they must survive unchanged. If the colour tab and another view are both passed as visible, the colour branch wins because it is checked first. If adapter is still null before LoadThemesTask's onPostExecute, both the background swap and the style swap are skipped, and the task later shows whichever tab was chosen. If refresh is non-zero on the style tab, currentTheme becomes "style" without swapping the list.

A test should pin down that behaviour is identical. Calling switchTabBackground with the colour view visible should show colorGrid and hide backgroundGrid. Hiding the style view should set currentTheme to "background" and load backgroundPaths when an adapter exists. Showing the style view with refresh 0 should load listThemes, and with refresh non-zero it should leave the items alone. For onActivityResult, a cancelled result should do nothing, and request codes 1 and 3 should still reach the copy and crop paths respectively.